A contact card message in a chat list row should preview the contact's name. Today the shared pattern that row previews use has no pattern text, only its options, so it cannot pick the name out of the card. It should read the card's FN line the same way ChatMessage.parseVcard does.

Right now `RowPreview.REGEX` is built from nothing but a set holding MULTILINE and IGNORE_CASE, with no pattern string. So there is nothing for a contact row to match the card text against. I'll give it the FN-line pattern `^FN:(.+)$`, where group 1 is the name. I'm keeping it a single static instance so it is built once and shared. MULTILINE lets the anchors work per line inside a multi-line card, and IGNORE_CASE accepts a lowercase `fn:`. I'm matching what parseVcard reads rather than inventing a second rule, so a chat row and the message itself agree on the name.

Some callers probably want this under the name `OPTIONS`, so I'm adding that as an alias of the same object rather than a second regex. Which callers use which name still needs a look. Tests should pin down several cases: a card with an FN line yields the name, lowercase `fn:` still matches, and CRLF line endings don't leave a trailing carriage return in the name. A card without an FN line should produce no match, so the row falls back to whatever it shows otherwise.